The settings screen that stores the cleaning interval and the subfolder option opens the "PREFS" store with a bare 0 as the mode argument. The notification receiver opens the same store the same way. A reader has to know that 0 means private mode, and nothing makes it obvious that the screen and the receiver must open the store identically. The request is for every access to this store, on both sides, to state its private mode by name. Stored values and behaviour should not change.

IntervalActivity calls getSharedPreferences("PREFS", 0) in four places. One is in onCreate, where it reads intervalMethod and includeSubfolders. The others are in the two listeners that write "EVERY_DAY" or "EVERY_WEEK" and in the checkbox listener that writes includeSubfolders. NotificationService reads the same file with the same literal 0. Nothing is broken at runtime, because 0 is the value of MODE_PRIVATE. The magic number hides that fact, though, and the existing comments already warn that keys and defaults must match between the two classes. The mode belongs to that shared contract too.

I will replace the literal with the named constant in all four spots in the activity. Since the activity inherits from Context, the bare MODE_PRIVATE resolves there. In NotificationService, which is a BroadcastReceiver, I need Context.MODE_PRIVATE, because the constant isn't inherited there. Its import of Context probably already exists, since it holds a context field, but I should confirm that. I considered pulling the file name and mode into one shared constant or helper to make the pairing impossible to break. That would add a new type for a two-class contract, so I am keeping the change minimal and leaving the file name and key strings exactly as they are.

There are no edge cases in behaviour, because the constant equals 0 and the same file is opened. A test could write intervalMethod and includeSubfolders through the activity's store, then read them back through a context the way NotificationService does. It should assert the values round-trip and that the defaults "EVERY_DAY" and true still apply when the keys are absent.